The analytics helper calls its tracking library through an unclear class path, `com.c.a.f.a`, with one overloaded method name for everything. Reading the code, you cannot tell which call starts a session, which ends it, and which logs an event. That makes the tracking hard to review or change, and it ties the file to an opaque class instead of the analytics library's public, documented agent API. I want every session and event call in this class to use that documented API by name. Event names and properties must not change, so existing reports keep working.

Today every analytics action in this class goes through `com.c.a.f.a`, and only the argument types tell the calls apart. `startSession` passes a Context and the API key string. `endSession` passes just the Context. The button, locked-button, timeline and device-info helpers pass an event name and a `Map<String, String>`. The event handler mixes bare event-name calls, such as "Open Production", "Open Timeline" and "Open Help", with name-plus-map calls. The meaning of each call rests entirely on overload resolution against a class whose name says nothing, so a reader has to guess what each one does.

The fix is to call the library's public agent class, `FlurryAgent`, directly and import it once at the top. Each existing overload maps onto a named method. The Context-plus-key call becomes `onStartSession`. The Context-only call becomes `onEndSession`. Both the name-only and the name-plus-map calls become `logEvent`. I could put a small private wrapper in this class so the vendor name appears only once. But every call site already sits in this one file, in static helpers like `trackButton` or in the event handler, so that layer is already here. Another indirection would add nothing except a second place to keep in step.

The translation has to be purely mechanical. Every event string stays byte-for-byte the same: "Button Pressed", "Locked Button Pressed", "Device Info", "Timeline Focus", "Sync Locked", "Play Local Video", "Play BD Video", "Open More Cool Stuff", and the rest. Every property key and value stays the same too. I keep the try/catch around the start and end calls so that a failure there still goes to `DebugLog.logException` and doesn't crash the activity. The event calls outside those two methods have no try/catch now, and I am not adding any, so their behaviour stays as it is.

There are a few places where a careless edit could change the output. The timeline-focus value keeps its leading space, so link 5 is still sent as " 5". The share labels keep the rule already written in the code: when the section is not 3, the pager position is appended, as in "Facebook Share: Story02". Case 225 sends three events in a row, "Play BD Video" with its map and then "Open Main Sync Menu" and "Open Sync Popover" with none, and all three must survive. Section 19 still reads Wi-Fi state through the ConnectivityManager, and any section outside the listed ones still sends nothing. A few lines have trailing tabs, which are harmless.

Outside this file, the build probably has to link against the library jar that provides `com.flurry.android.FlurryAgent`, and any dependency on the old class path should be checked. Other files likely change with this, so I still need to look at the build configuration and any ProGuard or keep rules that touch the analytics package. I should also search the project for other direct uses of `com.c.a.f`, so nothing is left calling the old path after the library is swapped.

A test should pin down the exact event names and property maps for each path. That means each section in the section-change branch, timeline focus with the leading space, wifi sync, help, both share labels with and without the pager suffix, local video with the "inapp_" prefix stripped, and the three-event sequence for disc video. If the agent can be stubbed or its calls recorded, comparing the recorded calls against the expected pairs will show that the rename changed no reported data.